In MainActivity's ctrlItemType, every visibility toggle casts the result of findViewById to ImageView, even though setVisibility is available on any View. The casts are noise that lint flags as redundant. They also tie the code to one widget type. Clean this up without changing behaviour.

ctrlItemType checks whether the current item, lstArray.get(Index), has type Items.ItemType.Dua. If it does, it hides ivBesmele, ivLeft1 and ivListenTr with View.GONE. Otherwise it shows them with View.VISIBLE. Each of those six calls wraps findViewById in an ImageView cast, but the only call made on the result is setVisibility, which View already defines. The cast does nothing except risk a ClassCastException if someone later swaps one of those views for a different widget in the layout.

I'll drop the casts and call setVisibility on the plain View that findViewById returns. The branching and the visibility values stay exactly as they are. I could cache the three views in fields, but that is a bigger change than this cleanup needs. After the edit, the ImageView import may still be needed elsewhere in MainActivity, so I should check before deciding whether it can go. A test only needs to confirm that Dua items still hide the three views and that other items still show them.